The settings screen marks which rows get a divider by passing the bare number 0 as the decorated view type. That literal says nothing about which row kind it means, and it silently breaks if the adapter's view-type numbering ever changes. Dividers should be tied to the adapter's own named header view type.

In onCreate, UserSettingsActivity builds a DividerItemDecoration with list_divider_settings and calls setDecoratedViewType(0) before attaching it to preferencesList. The 0 is a magic number. It only works while the adapter happens to give headers the type 0, and nothing in this class says so. SegmentsDataSourceListAdapter already exposes a VIEW_TYPE_HEADER constant. UserSettingsListAdapter probably inherits from it, but I still need to check that, and check that the constant's value is the 0 I'm replacing.

I'll import SegmentsDataSourceListAdapter and pass VIEW_TYPE_HEADER instead of the literal. Behaviour stays the same as long as the constant equals 0. I'm not adding a local constant in the activity, because that would just copy the number and could drift from the adapter. A check should confirm that dividers still appear under the same settings rows as before.